The settings keep the currently selected image pack and image index under the names "display width" and "display height". They do not hold screen dimensions. Anyone reading the menus or the save code is misled. The selection should be stored and exposed under names that say what it is, and saved games and menus should behave exactly as they do now.

GameSettings has the statics displayWidth and displayHeight, set through setDisplaySize and read through getDisplayWidth and getDisplayHeight. The rest of the code uses them for something else. FilmStripScreen passes getDisplayWidth() to applyState and to Worlds.getNextWorld, so that value is a world id. MenusTest checks the height against the tapped frame index. So the "size" is really the selected world and the image within it. The cleanest fix is a plain rename to worldId and imageIndex, with a setter that takes both. I'm not adding new fields, and the two ints stay in the same slots.

Callers need updating: FilmStripScreen, StateStore's save and load, MenusTest and SavedStateTest. GameConfig has the same confusion (imageId, width, height), so I'll rename those in step to seed, worldId and imageIndex. The StateStore write and read order must stay exactly as it is, because there are no per-field tags. The round-trip tests should keep pinning the values 10001/14 and 10000/14 through save and load.